In the trade record detail screen, the method that fetches the trade detail and fills the screen is named hideRightIcon. That name has nothing to do with what the method does. It misleads anyone reading onCreate or the class comment. The method should carry a name that says it loads the detail.

In TradeRecordDetailActivity, onCreate reads the bill number and calls setupRecyclerView so the adapter exists first. It then calls hideRightIcon. That private method sends the detailTrade request with billNum and sets the icon, title, value and rows from the response. The method never touches a right icon, so the name contradicts the body and its own doc comment. The class header comment repeats the wrong name too.

I rename the method to loadDetail, which matches its job and the names that similar fetch methods are getting elsewhere, such as loadCards and loadAuthTypes. I also update the call in onCreate and the class comment. The method is private, so no other class calls it. Behaviour stays the same: setupRecyclerView still runs before the request. The only check needed is that the screen still builds and shows the detail as before.